When an update asks for only one route-segment field, such as the segment or its traffic, the tracker fills in the route segment, its end point and its traffic all at once. Each field should be filled only when the update's field mask requests it, so that unrequested data is not cached or reported.

Inside the block that runs when the field mask contains "current_route_segment" or "current_route_segment_traffic", the code takes the lock on zzc. It then sets zzi from zzby.zzb(updateRequest.zzn()), zzj from updateRequest.zzh() and zzn from the traffic envelope in updateRequest.zzg(). Each assignment happens whenever that field is still null. So a traffic-only request also caches the segment and end point, and a segment-only request builds the traffic stretches.

I will add a per-field check alongside each null test. zzi requires "current_route_segment", zzj requires "current_route_segment_end_point", and zzn requires "current_route_segment_traffic". The outer condition stays as it is. That means a mask containing only the end-point name never reaches zzj, and that is worth checking against callers. Tests should cover a traffic-only mask leaving zzi and zzj null, a segment-only mask leaving zzn null, and a mask with all three names filling every field.